The wallet screen's WhatsApp share crashes the app when WhatsApp is not installed. It should show a "WhatsApp is not installed" message instead. Also, sending a payment request wipes the user's stored record: the name is lost when only the balance should drop.

The share button in WalletFragment builds a send intent pinned to the com.whatsapp package and calls startActivity directly. When nothing resolves that intent, an ActivityNotFoundException escapes and the app crashes. I'll catch that exception around startActivity and show a TastyToast error reading "WhatsApp is not installed". That seems better than resolving the intent first, because the share path stays short and the failing case is handled where it happens. To pin this in WalletTest, I'll turn on Robolectric's checkActivities so unresolved intents throw. Then I click share again and assert the latest toast text.

The existing redeem test asserts that the user's node equals the request map. So the payment request is probably written over the whole user record, dropping fields like the name. The user record should keep its profile, and only its points should change. The test will read the user back and expect points of 500, which is the 7500 balance minus the 7000 request, with the name "User One" still there. The same test still holds the request fields and the saved label.